The list adapters in the app still use the meaningless parameter names arg0, arg1 and arg2 in their BaseAdapter overrides. In PayWayAdapter's getView, this makes it hard to see which value is the row index, which is the recycled view and which is the parent. That matters in the selected-row check and the holder reuse. The parameters should carry the standard names position, convertView and parent, matching the framework's own signature and the style of the other adapters. Behaviour must not change.

Right now PayWayAdapter.getView takes arg0, arg1 and arg2. If arg1 is null, it inflates adapter_pay_way. It builds a PayWayViewHolder, looks up the icon, name text, intro text and check box, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then fetches the Payway at arg0, binds its name and intro, and checks the box only when selectedPosition equals arg0. Finally it returns arg1. Nothing is broken. The names simply hide intent, and reassigning arg1 to a freshly inflated view reads oddly unless you already know it is the recycled row.

I'm renaming them to position, convertView and parent. These are the names the framework uses and the ones readers expect. I'm not extracting helpers or restructuring the holder pattern, because the goal is readability with zero behavioural risk. The change has to reach every use: the null check, the inflate assignment, each findViewById, setTag and getTag, the payways lookup, the selectedPosition comparison, and the return. A missed use would fail to compile, since the old name would no longer resolve. parent is unused in the body, and the inflate call still passes null as the root. That stays as it is.

The other adapters get the same treatment so the codebase is consistent. PoiSearchAdapter, RebaoListAdapter and CarModelListAdapter all have leftover arg names in getView, getItem or getItemId. No new test is needed because the logic is identical. The existing behaviour still worth confirming is that a recycled row shows the correct checked state for its new position.